The event-bus messages behind "show the next rewarded video" and "account is premium, hide the buy item" are named EmptyModelA and EmptyModelB. The names say nothing about intent, so publishers and subscribers are hard to follow and easy to mix up. Give both events names that state their purpose.

Right now the video notice dialog's OK button posts an EmptyModelA on the EventBus and then dismisses. MainActivity's subscription reacts to EmptyModelA by calling showSortedAd. EmptyModelB is posted when the profile's account type is 1 and after a successful purchase, and HomeFragment hides containerBuyItem when it sees one. The class javadocs already describe what each event means, but the type names give no hint, so anyone reading an instanceof check has to go look up the model class. I'm renaming EmptyModelA to ShowAdEvent and EmptyModelB to RefreshEvent. This is a plain rename, not a merge into one typed event with a field, because subscribers dispatch on instanceof and that check needs to stay exactly the same.

Every import, post and instanceof site has to move together, along with the comments that mention the old names. That covers this dialog, MainActivity and HomeFragment, and I should search the project for any other references. Behaviour must stay identical. A useful test would click the dialog's OK, then assert that a ShowAdEvent reaches the bus and that the dialog is dismissed.